When a circle-cropped image fails to load, for example from a bad URL, the error placeholder should appear in the RoundedImageView. Today the placeholder is passed to Glide as a resource id, and that lookup depends on appcompat. Where appcompat is not present, the fallback image does not reliably show.

Right now `process` hands Glide `R.mipmap.item_image_error` as an int through `.error(...)`. Glide resolves an int error resource lazily through its own drawable-loading path. That path uses appcompat's resource helpers when they are available, so the error image depends on appcompat being present. I want the placeholder to load regardless. The simplest fix is to resolve the drawable myself with `ContextCompat.getDrawable(view.context, ...)` and pass the Drawable overload of `error`. That only needs androidx.core and the view's own context. I leave the URL load, the `CircleCrop` bitmapTransform and the `into(img)` target as they are, and I update the comment to record why a Drawable is used.

One edge case is that the drawable is now resolved eagerly on every call, even when the load succeeds. That cost is small. A test should load an unreachable URL and check that the request still carries the CircleCrop transformation, that the requested model is that URL, and that the image view ends up with a non-null drawable, which is the error image.